The post-save presenter is very hard to read and maintain. Its reactive chains and string/JSON helpers are called through short, unclear names such as `m`, `n`, `d_2`, `d0.d`, `d0.b` and `p.g`. Nobody can tell at a glance what a step filters, maps or schedules.

The summary is also wrong. It is filled in only when the collected text is longer than 50 characters, so short posts are saved with an empty summary.

I want the presenter written with the standard RxJava and utility-library names, and with the same behaviour it has now. The one exception is the summary: short text should be used whole, and longer text cut to its first 50 characters.

Today the presenter works through a set of unclear names. `savePost` builds an observable with `m.g`, running `prepareContent` against an emitter whose calls are `d`, `a` and `b`. It chains `n` with a `d_2` function to reach the save request, then calls `F`, `x` and `C` to pick schedulers and subscribe. `uploadMedia` starts from `m.r(imageBlocks)` and chains `m`, `n`, `w` and `I`, then `i`, `f` and `g`. From what the lambdas do, these read as filter, flatMap, map and toList, followed by subscribeOn, observeOn and subscribe. Strings are checked with `d0.d` and `d0.b`, and the draft blocks are serialized with `com.blankj.utilcode.util.p.g`. The logic is sound, but every reader has to work out these mappings first.

I will rename in place to `Observable.create`/`fromIterable`, `filter`, `flatMap` with `Function` and `ObservableSource`, `map`, `toList`, `subscribeOn`, `observeOn`, `subscribe`, `disposables.add`, and the emitter's `onNext`/`onComplete`/`onError`. For the helpers I will use `StringUtils.isTrimEmpty`, `StringUtils.isEmpty` and `GsonUtils.toJson`. I could wrap the old calls in local helpers with readable names, but that adds a layer without making anything clearer, so I will call the libraries directly.

The risky part is the two string checks. They are not the same: isTrimEmpty treats a whitespace-only string as empty, and isEmpty does not. Every site has to keep its own check. The cover path, the image path and the cover check in `prepareContent` use the trim form. The upload `error` field, the token `data` and the block text use the plain form. If I swap one, a whitespace-only cover would start being uploaded, or a blank error string would start counting as success. Several comments still mention `d0.d` and `d0.b`, and they probably deserve a wording pass later.

The summary bug is in `buildSummary`. The loop appends the text of blocks whose type contains "block" and stops once the builder passes 50 characters. But `summary` starts as "" and is set only inside the `length() > 50` branch. So a post with a 30-character body gets no summary at all. The fix is to start `summary` from the builder's contents and keep the existing cut to the first 50 characters. I prefer this to rewriting it as a min-length substring because it keeps the current shape of the method. The edge cases are:
- text of exactly 50 characters stays whole, since the check is strictly greater than 50;
- a post with no text blocks still gives "";
- a first block that alone exceeds 50 is still cut to 50.

Other presenters use the same names, and they need the same pass. The comment-submit, char-record and OCR presenters call `d0`, `F`/`x`/`C` and similar, and any remaining presenters should get a look. Keeping the library names consistent across all of them keeps the conversion reviewable. Nothing outside the presenters should need to change for this file, since `ApiClient` signatures are used as they are.

Tests should cover the summary:
- 30 characters gives the whole text;
- 50 characters gives the whole text;
- 60 characters gives the first 50.

They should also cover that a whitespace-only cover skips the upload and goes straight to `uploadMedia`, and that a non-empty `error` on an upload response raises code 1. `prepareContent` should put the cover at index 0 of the image list. Finally, image blocks with URL paths pass through without being uploaded.